The memory key handler no longer compiles against the reorganized calculator button and evaluator API. ButtonCallback has moved to a new package, and the button and callback methods have new names. The S⇔D key binding should build and behave as it did before.

Right now ExtendedMemoryKeyHandler imports ButtonCallback from calc.evaluator.view.callback. It attaches the S⇔D action with button.addCommand, and its anonymous callback overrides execute, which just forwards to evaluate. The callback API is being consolidated. ButtonCallback now lives in calc.engine.evaluator.callback. Buttons take extra actions through addAction. The callback's entry point is invoke, the name KeypadBinder already overrides. So the old import, addCommand and the execute override no longer line up with the types.

This is a rename-only fix: new import path, addAction in place of addCommand, invoke in place of execute. The body stays exactly the same. The action still goes into NORMAL mode only and is added to the button's existing actions rather than replacing them. A null button is still skipped, and the Boolean from evaluate is still returned unchanged. Other callers of the old names, like KeypadBinder, are moving the same way. Any remaining uses of addCommand, addCommands or execute in the project still need checking. A test should press the bound button in NORMAL mode and confirm that the S⇔D toggle runs and its result comes back through invoke.